Umeng analytics event names and their labels are typed as string literals, scattered across many fragments. In MakePhotoFragment these are "trade_accept_click", "settings_portrait", "capture" and "gallery". A typo in any of them quietly splits or loses an event in the dashboard. The names should be defined once and shared, and the events that get recorded must not change.

MakePhotoFragment picks an event name from its fragment tag. It uses "trade_accept_click" when the tag is "accept_crop" and "settings_portrait" otherwise. It then checks whether `which` is the wd_capture drawable id and logs "capture" or "gallery" as the label through MobclickAgent.onEvent. Other fragments do the same with their own literals: HelpFragment, MeFragment, TradeListFragment and TradeDetailFragment. Nothing checks that these strings are consistent, so I'm moving them into shared constants in a utils class, UmengUtils, next to the other helpers.

Each constant must hold exactly the old string value. If it doesn't, the dashboard history splits. So TRADE_ACCEPT has to stay "trade_accept_click", not become a shortened "trade_accept". The "accept_crop" tag check is about fragment identity, not analytics, so I leave it as a literal here. The branching on `which` stays as it is. A simple test should assert that each constant equals its former literal, and that MakePhotoFragment and the other callers compile against the new references.